The setup gold SIP content lambda uses several references that can't be read: `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m` for the column layout, a `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, ...)` call to fetch a localized label, and `ComposeTextUtils.scaledDp(n, composer)` for scaled spacing. Readers can't tell what these do, and the same patterns recur across other screens. I'd like this code to use the named Compose arrangement and alignment, the fragment's own custom-string lookup, and the extension form of scaled dp. The screen should look and behave exactly as it does now.

In `SetupSipContentLambda`, the column measure policy is built with `d0.a` from two unclear values, `layout.o.c` and `ui.d_2.m`. In a column, these stand for the default vertical arrangement and horizontal alignment, which is probably `Arrangement.Top` and `Alignment.Start`. I'll use those names directly and import `Alignment` and `Arrangement`. The label `goldSipStringLabel` comes from a helper in an accompanist package that takes the fragment twice plus the resource. What it really does is look up a custom string for the fragment. So I'll call `fragment.getCustomString(fragment.requireContext(), GoldSipStringResources.goldSipStringLabel)`. The vertical padding passed to `layout.c.K` uses `ComposeTextUtils.scaledDp(10, composer)` and `scaledDp(26, composer)`. Those become `10.scaledDp(composer)` and `26.scaledDp(composer)`, and the import switches to the top-level `scaledDp`.

The same substitutions are being made in `BannerContentRenderer` and `AutoPayDetailsItem`, so I want each pattern rewritten the same way everywhere. That keeps any mismatch in the mappings easy to spot. I'm leaving the remaining unclear calls (`d0.a`, `layout.c.K`) alone for now. Renaming them means confirming what their parameters mean, and that is a separate job.

One edge case is `requireContext()`. It throws if the fragment is detached. The old helper received the fragment itself, and I should check whether it handled a missing context differently. Composition only runs while the view exists, so this is probably fine. I also need to confirm that the `scaledDp` extension returns the same type as the old static call, that `getCustomString` is visible from this package, and that the `Alignment.Start` overload fits what `d0.a` expects. A test should pin down that the label text, the 10 and 26 paddings, and the top-start placement of the column's children stay the same. A screenshot or semantics test of the setup screen before and after would cover that.